When an SMS send fails partway, the sender can leave its message connection open, which holds a resource that is never released. Separately, on phones using the vendor SMS kit, numbers that do not begin with "10" are still given an "sms://" prefix, although the kit expects every number unchanged.

Right now `run` closes `messageConnection` only on the normal path. If anything throws before that close, the catch only sets `sendStatus` to 0, and the connection stays open. I will close it in the catch as well, guarded by a null check, and wrap that close in its own try so it can neither throw again nor change the status. A close that already failed on the normal path will be tried a second time there. That is harmless, and the existing comment already treats that case as a failure. Setting `sendStatus` to 1 only after a normal return stays as it is.

In the address builder, `Platform.vendorSms` or `Platform.vendorSmsAlt` is checked only inside the "10" branch. Every other number falls through to the generic URL formatting and gets an "sms://" prefix, with "+" added when it is missing. The fix is an extra branch before that fallback, so vendor kits always get the raw string. A number that begins with "1" still needs at least two characters, or this throws.

A test should pin down two things. With a vendor flag set, a number such as "+44…" or "0…" must come back unchanged. A send that throws must leave `sendStatus` at 0 with the connection closed.